The gateway tests no longer match how the app is used. A lock bound to a gateway is reached from that gateway's row on the main screen, and its picture and video records are opened from the lock's own detail page, not from the account tab. The server's record of the lock should also say that the lock supports pictures. The album-copy check is flaky because a later toast, such as the analytics SDK's, can hide ours. The tests should walk the real paths and check for the album toast reliably, so they guard real behaviour again.

Today the fixture builds a server device and a BleLock under the gateway "Porch gateway". The picture feature bit is set on the BleLock in only one test, the out-of-range unlock test. The server-side device keeps whatever feature value it had. That test opens the detail through the shared `open(main)` helper. The picture-sync test goes through the account tab (`rbtn_account`, then `rl_pic`) to reach MediaRecordsActivity. It uploads two JPEG files and checks `toasted(R.string.to_album)` after the copy.

The first fix is to move the feature setup into the fixture. I set `FEATURE_PIC` on the lock there and copy the value into `d.feature`, so the server device and the BLE lock agree. The app probably decides from the device's feature value whether to offer media for a lock, and the media path I want to use goes through the lock's detail page. So every test needs the bit, not only the unlock test, and the per-test line in the unlock test goes away.

For navigation, I don't want to patch `open(main)`. It is shared with the Bluetooth lock tests, where the lock is a top-level row. A lock under a gateway sits inside the gateway's row. So I look up `row(main, "Porch gateway")`, click its `rl_1` child, which is the lock entry under that gateway, and then `AppHost.follow()` to the detail. Once nothing here uses `open`, its static import goes. The picture test takes the same route and then clicks `rl_meida` on the detail to reach MediaRecordsActivity. The id really is spelled that way and has to match the layout. The cast to MediaRecordsActivity still pins that we land on the right screen.

The uploads change from JPEG to PNG, at quality 100, named `pic_1.png` and `pic_2.png`. The video stays as `vid_1.mp4` with 16 bytes. I expect that the thumbnail or album-copy code, or the server fake, now handles PNG and the file name by extension, so the test data should use a real PNG. I still need to check that the album copy accepts PNG and that the sync keeps extensions as they are. After the delete, one file should remain, the video, so `LockServer.files().size()` stays at 1.

The toast check is the subtle part. `toasted` probably looks only at the latest toast. The analytics SDK can post its own toast right after ours and push "to_album" out of the latest spot. So I add a `shown(int)` helper. It waits up to 10000 ms for any shown toast whose custom view has a `txt_toast` TextView whose text matches the string. I skip toasts with a null view, because the SDK's plain toasts may have none and calling `findViewById` on them would throw. I use `contentEquals` because the text is a CharSequence. I keep `toasted` for the unlock message, which has no such race. I need the `shadowOf` and `TextView` imports for this.

The tests should pin down a few things. A lock out of phone range, opened under its gateway, still unlocks through the gateway. Pulling down in media records syncs the server files. Copying all puts up the album toast even when another toast follows it. Deleting all empties the list within the timeout and leaves only the video on the server. I still need to check that `rl_1` really is the first lock under the gateway in the main layout.